The SFTP helpers hide their failures. When the connection cannot be made (wrong password, unknown host key, bad port) or a remote step fails (for example, a missing target folder), the error is only printed or logged and the call returns as if it worked. Callers cannot tell that an upload, folder creation or rename did not happen. The SSH session that each call opens is also never closed, so connections pile up. Failed calls should raise the real connection or SFTP error to the caller, and every call should close what it opened, on success and on failure.

At the moment `checkConnection` wraps all of its work in a catch of `Exception` that prints the message and then returns the static `sftpChannel` field anyway. That field may be null, or it may still be a channel left over from an earlier call. `upload`, `createDirectoryIfNotExist` and `renameFile` follow the same pattern: they catch everything, log it at info level and return normally. Their `finally` blocks call `sftpChannel.disconnect()` directly. If the connection never got as far as opening a channel, that call can throw a NullPointerException, which hides the real problem. None of these methods touches the static `session`, so the SSH session stays connected after every call. The branch in `upload` that prints "src and dest in same path" also returns without closing anything, even though a connection was opened before it.

The fix is to let failures reach the caller with their real types. In each of these catch blocks I keep the existing print or log line and then rethrow the same exception. Because the catch parameter is effectively final and is rethrown unchanged, Java's precise rethrow means the method only has to declare the checked exceptions its try body can actually throw. `checkConnection` declares `JSchException`. `upload`, `createDirectoryIfNotExist` and `renameFile` declare `JSchException` and `SftpException`. A non-numeric port still makes `Integer.parseInt` throw a NumberFormatException, which is unchecked and now propagates as it is. The comment beside that call and the Javadoc on `checkConnection` need updating, since they currently say the failure is only printed.

I considered wrapping everything in a RuntimeException or returning a success flag. I prefer the declared checked exceptions. They keep the distinction between "could not connect" and "connected, but the remote operation failed", and a caller or test can act on that difference. The cost is that every caller of these methods now has to catch or declare the new exceptions. I still need to look through the project for those call sites, because some of them will stop compiling until they are updated.

For cleanup, I add one private `disconnect()` helper. It closes `sftpChannel` if it is non-null and then `session` if it is non-null. Every `finally` block uses it, and so does the same-path branch of `upload`. The null checks cover a connection that failed before the channel or the session was assigned. The method that checks whether a path exists keeps swallowing its exception and returning its result, but its `finally` also switches to the helper so its session gets closed too. Both fields are static and shared. If a session from an earlier call is still in the field when a new connection fails early, disconnecting it is probably harmless, but it is worth remembering that these fields are not isolated per call.

The order inside the helper matters a little: the channel is closed first, then the session. Closing the session alone would probably tear down the channel as well, but closing both explicitly keeps the intent clear and costs nothing.

The test should point `user.home` at a stub home directory whose known_hosts file lists the test SFTP server, because strict host key checking reads known_hosts from there. It should then check three things. An upload with a wrong password throws `JSchException`. An upload with a valid login into a folder that does not exist throws `SftpException`. After those calls, `SFTPFileTransfer.session.isConnected()` is false, which shows that a failed operation no longer leaves its session open.